The chrome client keeps its BrowserController in a field named `browserWebView`. That name suggests a WebView, but the object is a controller that owns a context and a webView. Code that reads `chromeHandler.browserWebView.context` is therefore misleading. The field should be renamed so it says it is the controller. Behaviour must not change.

Today WebChromeHandler stores a `final BrowserController browserWebView`. Everything that needs the Activity goes through it, and so do the calls to `browserWebView.webView.getUrl()`. The name is confusing because the handler also deals with real WebView parameters, and code like `browserWebView.webView` reads as a view nested inside a view. I am renaming the field and the constructor parameter to `controller`. The type stays BrowserController and the field stays final. This is a pure rename with no behaviour change.

Because the field is package-private and read by helper classes, each of those readers has to change at the same time or the build breaks. This close listener casts `chromeHandler.controller.context` to Activity to remove the full-screen button from the decor view and flip the requested orientation. HintCountDownTimer's onTick and onFinish need the same update. Other helpers such as the permission and Js listeners probably read the field too, so I'll search every use of it before finishing. A compile check is the main test. A quick check that tapping the button still removes it and flips orientation would pin down that behaviour is unchanged.